When a trip is created from the home screen with prepareServiceTripAsync, the shared edit flow is left at the WantService step. It should move on to the trip's days (the Trip step) once the trip is ready. The edit screen test and its description should also state that the shared flow ends at Trip, not WantService.

Today the prepare path calls store.actions.reset() and then resetEditFlowState(TravelOrderFlowStep.WantService). The reset wipes the edit flow state, and a comment says it also clears the refund policy state. So once preparation finishes, editFlowState.value.step is WantService. The edit screen test asserts exactly that, and its KDoc describes the flow as stopped at WantService. The reset probably also clears serviceTripPreparing while the trip is still being built, so anything that watches that flag loses the in-progress state too early.

I want to keep the reset, because clearing stale refund and flow state before a new trip is still right. Straight after it, I'll restore serviceTripPreparing, but only if it was already set. Then, once the trip exists, the step should advance to Trip. The exact place for that, probably where onPrepared fires, still needs a look. In the test I'll change the assertion to TravelOrderFlowStep.Trip and fix the KDoc wording. The rest of the test, which checks that the edit route shows the day and 「下一步」 rather than service selection, should keep passing.